The receipt detail screen's model factory no longer builds against the current order, payment and receipt UI models. Many order fields, UI model parameters, price-label options, enum types, the restricted-voucher helper and the order summary strings now have different names or live elsewhere. The factory needs to compile against these APIs and still produce the same receipt: restaurant header, items, refunds, subtotal lines, total, participants, date and payment row. The factory should also stop being visible outside its module, since nothing outside needs it.

Today the factory reads `Order` through field names that have changed. It reads `paymentInfo.totals.paidByVoucher`, `total` and `tip`, `paymentInfo.payments`, `paymentAdjustments`, `fees.deliveryFee` and `deferredFee`, `basketInfo.lineItems`, `groupType` and `norsaRix`, the `bulkDiscount` and `restaurantDiscount` discounts, and `information.timestamp`. The models now expose `vouchers`, `totalToPay`, `tips`, `paymentItems`, `adjustment`, `delivery`, `deferredPayment`, `items`, `basketMode`, `summary`, `bulk`, `restaurant` and a top-level `timestamp`. The receipt UI models have also renamed their constructor parameters. `ReceiptDetailedUiModel` now takes `restaurantName`, `refundUiModel`, `receiptItems`, `participants`, `subTotalLines` and `orderDate`. `RestaurantImageUiModel` takes `logoUrl` and `action`. `TotalUiModel` takes `briroTixMembership`, `total` and `isCharged`. Each of these is a one-to-one rename, so the values passed stay the same.

The types have moved as well. Payment types now come from `PaymentMethod3`, adjustment types from `FeeType`, the restricted-voucher helper from `basket2.NorsaRix`, and the strings from `strings.OrderSummaryStrings`. I'd rather import these under their old local names (`PaymentType`, `PaymentAdjustmentType`, `RestrictedVoucherUseCase`) than rename every use site. That keeps the many `when` branches and comparisons untouched and makes the real changes stand out. The fully qualified `app.basket5.PaymentMethod` references become `PaymentMethod2`. Those stay qualified because the file already has `PaymentType` meaning something else. The helper's constructor now takes `voucherTotal`, `basketInfoItems` and `isFeatureEnabled`. The comment about a single instance feeding both the refund model and the item list still holds.

The price-label calls need the most care, because the options are renamed, not only the arguments. `orderPrice` becomes `value` and `showAsGreen` becomes `isDiscount`, which is a direct swap for the voucher, credit, multibuy, partner-discount and payment lines. `isIncludedInBriroTix = true` becomes `isRequired = true` for the subtotal, the trial delivery line and the extra fee items. The delivery fee line is the odd one. It used to pass `isIncludedInBriroTix = hasFreeDelivery` and `takeShortestForm = !hasFreeDelivery`. Now it passes `isRequired = !hasFreeDelivery` and `showFree = hasFreeDelivery`, because the new options express "show as free" directly. I should check that this gives the same rendering as before for both paid and free delivery, since the mapping is not symmetric with the other call sites. The explicit `description = null` on the voucher line can go, assuming the parameter defaults to null.

The date argument changes from `consumerInfo.locale` to `consumerInfo.timeZone`. That is more than a rename. I need to confirm that `formatLongDate` now expects a time zone there and that the long date still reads the same for consumers.

Making the class `internal` is a small tightening. I need to check that nothing outside the module constructs it, which is probably the case since it is wired through the module's own dependency setup. The rest of the logic stays as it is, and these paths must keep their behaviour through the renames:
- the cancelled-order trial delivery amount;
- the hidden tooltip on cancelled orders;
- the non-positive-total early return in `createPaymentSummary`;
- the filter that drops account credit and voucher payments from the payment row;
- the `hasCashPayment` precedence between `CASH` and `NONE` with the cash method.

Tests should fix the output for a representative order. They should check the restaurant header fields and image action, and that ungrouped baskets list items while grouped ones get an empty list. They should check each subtotal line's visibility at zero and at positive values, and the free-delivery versus paid-delivery label and `BriroTixExclusive` style. They should also check that the date is formatted with the consumer's time zone, that the payment row is absent for a zero total, and that cash detection still behaves as before.